The group-creation loader takes the new group's name through a public field called teamIdText. That name suggests a team ID, not a name, and it sits right beside the real teamId field, which invites misuse. The field should be named for what it holds, the group name, so callers and readers don't confuse the two.

The class creates a group-type team. The doc comment says the teamIdText string is sent as the group's name and must pass isGroupNameLegal. checkParams validates it with that check, and the send path copies it into command.teamName. Nothing uses it as an identifier. The name is simply misleading, and it sits next to the long teamId field, so a caller could easily assign an ID-like value by mistake. I'm renaming the field to groupName. That matches what the group manager already passes in from its own groupName variable.

I could instead add a setter or keep the old field as an alias. Both keep two spellings alive for one value. A straight rename is cleaner. Because the field is public, I need to update the assignment in GroupManager, and I still need to search the project for any other readers or writers of teamIdText. The class-level comment should name groupName as well. Behaviour doesn't change, so a test only needs to confirm that the value set on groupName reaches command.teamName and that an illegal name still fails in checkParams.